The home screen's setup code is hard to read and maintain. Its tab wiring goes through the unclear single-letter `a(...)` method on `TabLayout`, and its route lookup uses a helper name that doesn't say where the URL comes from. It should use the readable names, as InputCenterActivity is also getting, without changing behaviour.

Right now `getTitleTextView` reads the launch URL with `getRouteUrl(intent)`, then uses `UrlUtils.getPath` to pick the pager page. When the view pager is set up, the tab-selection listener, a `ViewPagerOnTabSelectedListener` wrapping `viewPager`, is attached through `tabLayout.a(...)`, which is hard to follow. I'm switching that call to `addOnTabSelectedListener`, the same change InputCenterActivity gets. The intent lookup becomes `getUrlFromIntent(intent)`, which says plainly that the URL comes from the Intent. That helper's definition, and any other callers of `getRouteUrl`, still need a look so they stay consistent. Renaming only here would break the build.

The overridden `onTabSelected` and its `super` call stay as they are. The null check on the intent and the empty-URL check also stay. Behaviour should not change. A test should pin down that tapping a tab still moves the pager, and that launching with a route URL still selects the matching page.